The activity's Java source is cluttered with redundant casts. Anonymous class instances are wrapped in parentheses and cast to the very type they already implement. Examples are `(BroadcastReceiver) (new BroadcastReceiver() {...})`, `(Runnable) (new Runnable() {...})` and `(SwipeRefreshLayout.OnRefreshListener) (new ...)`. The same habit appears in other activities, fragments and view models. It makes the listener and callback code harder to read and review, and it adds noise to every edit. The goal is to pass these anonymous instances directly, with no behaviour change at all.

In `SystemNoticesActivity`, nearly every anonymous class is created inside parentheses and cast to its own type. This happens with the field initializer for `broadcastReceiver`, the keyboard-state `subscribe` consumer, the `OnRefreshListener`, the nested `Function0` passed to `requestMoreList`, the `Handler().postDelayed` runnable, the `requestChatList` callback, the runnable in `scrollToBottom`, and the two `Consumer<ApiRxRequests.ChatContentList>` subscribers in `requestMoreList` and `receiveMoreList`. An anonymous class that extends or implements X already has type X, so each `(X) (new X() {...})` cast is an identity conversion. It does nothing at compile time or at runtime. All it adds is an extra pair of parentheses, and that pushes the closing `}))` and `}), 1000L)` shapes far from their openings.

The fix is to drop the cast and the wrapping parentheses and leave the `new X() {...}` expression as the argument or initializer. The closing punctuation changes to match, for example `}, 100L);` and `}, (Consumer) (new ErrorConsumer()));`. I keep `(Consumer) (new ErrorConsumer())` as it is, because that is a different class being cast to the interface. Whether that cast is needed depends on how `ErrorConsumer` is declared, which I haven't checked. Other casts in the file also stay, including `(List)` on `getValue()`, `(RecyclerView.LayoutManager)` on the layout manager, and `(Activity) this`. They are outside this narrow cleanup.

Overload resolution needs some care. A cast to a raw `Consumer` or `Function0` can, in principle, steer which `subscribe` or `requestChatList` overload is picked. Where the anonymous class is already a raw `new Consumer()` or `new Function0()`, the static type is unchanged by removing the cast. The typed `Consumer<ApiRxRequests.ChatContentList>` cases are different: after the cast goes, the argument is parameterized instead of raw. `subscribe(Consumer<? super T>, Consumer<? super Throwable>)` should still match, but the compiler has to confirm this. I also need to confirm the raw `(Consumer)` on `ErrorConsumer` doesn't cause an ambiguity or an unchecked-conversion error next to a now-generic first argument. `requestMoreList` takes `Function0<Unit>`, so passing a raw `new Function0()` is an unchecked conversion and should still compile, as it effectively did before.

Inside the anonymous `Function0` bodies, `this.stopRefreshing()` and `this.onLoaded()` refer to the anonymous instance. Removing the outer cast doesn't change what `this` means there, so those calls stay correct.

The same pattern exists elsewhere in the codebase. `SearchViewModel`, `BillFragment`, `UserHistoryActivity` and `ExploreTalkFragment` have equivalent casts on `Consumer`, `OnRefreshListener` and `Function0`, and I apply the same treatment there for consistency. In `ExploreTalkFragment` the consumer is stored in an `Object` local and later cast to `(Consumer)` at the `subscribe` call. Only the cast at creation is redundant, so the later cast has to remain. `UserHistoryActivity` also has an `OnGlobalLayoutListener` cast on a named class, `RecyclerLayoutListener`. That isn't an anonymous self-cast, so I would look at it separately rather than fold it in blindly.

There is no new behaviour to test. The check is that the project compiles cleanly and that the existing flows behave exactly as before. Those flows are pull-to-refresh stopping the spinner after `1000L`, scroll-to-bottom after `100L`, keyboard open/close handling, and the broadcast receiver's reaction. A build that passes with no new warnings is the main signal. A quick manual run through the refresh and chat-list screens confirms nothing shifted.